The edit-profile test presses the nickname and hometown rows by calling performClick directly. That skips what a real tap does. It never checks that the row is actually on screen and reachable. It also does not cover the birthday row at all. That row sits further down the page, opens date wheels, and should save the shown date once the dialog closes. I want the test to press rows the way a user's finger would, and to confirm that a birthday gets saved.

Right now the test finds nickname_edit and hometown_edit and calls performClick on them. That fires the listener even when the view is scrolled out of sight or hidden under something, so the test can pass in cases where a user could not press the row. Before I add the birthday row, which sits lower on the page and probably needs scrolling, I want one shared helper in Screens that acts like a touch. It would bring the view into view if needed and deliver a touch to it. Then the nickname, hometown and birthday steps can all use it. The helper lives in Screens, which is another file, so it needs adding there. I still need to check how that class already drives layout and the main looper.

The birthday step touches age_edit and takes the latest ShadowDialog. It dismisses the dialog without turning the wheels, because the aim is that closing the dialog saves whatever date it shows. The test then waits, up to 10000 ms, for s.user(u.id).birth to be non-empty, holding the lock on s for each check. That check probably assumes the test user starts with an empty birth, and I should confirm that in the fixture. Dismissing the dialog also has to trigger the save path, not just the back-press path, so the dialog's dismiss handling probably needs a look. The existing nickname and hometown assertions stay as they are.